The address list screen relies on its own one-off helper types: a screen-specific analytics tracker in the fragment and view model, a different screen-specific analytics type in the presenter and the remove-address click handler, and older helpers for looking up view model classes and the data-binding mapper. The same address list screen therefore reports analytics through two unrelated types, and the fragment is tied to names the rest of the app is dropping. I want this screen to use the app's common analytics tracker, view model lookup, binding mapper and colour model. The screen-open and screen-close events and their timing must stay exactly as they are.

Today the fragment builds its view model in onCreate through ComposeHelpers2.createViewModelProvider with a key from ClassReferences.of, and it touches BindingDefaults.mapper in onCreateView so that class is initialised before the layout is inflated. It colours the toolbar from viewModel.colors. In onViewCreated it takes an AddressListTracker from the view model and starts a timer on its screenTimer, tagged "address_list_time_seconds" and "screen_address_list", then reports "profile_address_list_screen_opened". onDestroyView reads the same screenTimer, writes the elapsed time into the map before the timer is stopped, and sends the close event. Meanwhile the presenter and OptionClickListener hold an AddressListAnalytics. So a single screen reports analytics through two separate types.

The cause is naming drift, not a logic fault. Other files are moving to a shared AnalyticsTracker that keeps its timer in a field named session, to ViewModelClasses for view model keys, to BinderMapper for the mapper, and to colorModel on the view model. The address form view model is changing the same way, with KeyedResultSaver, onStop and initialize. I could add a thin adapter that keeps AddressListTracker and forwards calls to the shared type. That would keep the duplication alive and leave the presenter and the view model disagreeing on the type, so I'll point every use straight at the shared names.

The order of calls has to stay exactly as it is. The timer must start in onViewCreated on the same session object that onDestroyView reads later, and the elapsed time must still be put into the map before the stop. Otherwise the close event loses its duration. The static read of BinderMapper.mapper stays as a plain read so class initialisation still happens before inflation. The viewModel must still be created in onCreate, because onCreateView reads it.

Elsewhere, AddressListPresenter.analytics and the local in OptionClickListener take the same tracker type. The view model's tracker and colorModel fields need to be declared with those names, and I still need to check that nothing else refers to AddressListTracker, AddressListAnalytics, ClassReferences or BindingDefaults. A test should open and close the address list and check that "profile_address_list_screen_opened" is reported. It should also check that the close event carries a "address_list_time_seconds" value measured on one session, and that the remove-address path still reports through the presenter's tracker.